When a feed post is turned into a video item, the source video's width and height are stored in the duration and position fields. The item gets nonsense playback values and has no real dimensions. Video items should carry the actual width and height, plus a flag for whether playback has already been reported.

Today the video item class has only autoPlay, completed and isLive beyond its basic fields. There is nowhere to put frame size, so the feed post conversion writes width into setDuration and height into setPosition. That corrupts the duration and start position a player reads, and it hides the aspect ratio from anything that wants to lay out the view. The fix is to give the item its own width and height fields with getters and setters, and have the feed post call setWidth and setHeight instead. I'm also adding a playReported flag with an accessor, so a play event can be marked as already sent, and an unplayed flag with a setter.

The fields default to 0 and false, so items built elsewhere without dimensions will report 0×0. Any layout code that divides by height should probably guard against that. Other places that build video items, or that read duration and position expecting the old meaning, still need a look. A test should convert a feed post with known video dimensions and assert that width and height come through unchanged. It should also check that duration and position are no longer set from them.